The injector factory and provider classes are scattered across many packages, and each generated injector imports them from a different place. Put them all under one shared package so that every component imports them the same way and they stay consistent and findable.

This file, in app.injection, imports AccountAlertsListSubcomponentFactory from app.alerts, CardDetailsFactoryProvider and ZenreNexFromInjectorFactory from app.cards, and DataInjectorProvider and ZenreNexListInjectorFactory from app.zenrenex. Its neighbours already pull DetailFragmentInjectorFactory, DialogSwitchingProvider and the ZenreNexAmount factories from app.di.providers. Other components reference these same class names under yet other packages, such as app.di.alerts, app.di.injectors, zenrenex, carddetails and subinjectors. So each class name appears under many packages, and there is no single home for it. The fix is to settle on app.di.providers, where most of the provider classes already sit, rather than invent a new package.

The classes themselves also have to move to app.di.providers, and every importer has to follow. The other injector components probably need that change as well, including the one that imports EBillsListInjectorFactory. I have to watch for any class that depends on package-private access in its old package. The test is simply that the whole DI graph still compiles and the injectors still resolve.